The admin email and password that SignIn accepts are fixed inside the app, so changing them means shipping a new build. They should come from the Firebase database, so that an updated value takes effect at once. Where no admin pair is set, no admin pair should sign in.

Today SignIn's onResume sets demail1 and dpassword1 to literal strings next to the stored email and password. Any login matching that pair goes straight to MainActivity. That pair can only change by rebuilding the app. I want SignIn to keep a value listener on the database root, like the other screens probably do. It reads admin_email and admin_password and copies them into those fields. A missing child becomes an empty string. The fields start as empty strings, so until the database answers, the admin branch matches nothing rather than an old constant. I have to remove the literals from onResume, or they would overwrite the database values. The listener must also be removed in onDestroy.

The test writes a new admin_password and checks three things. The old pair now gets "Email and Password Not Matched" and starts nothing. The new pair opens MainActivity. A finally block restores the value so other tests are unaffected.